The board-drawing class has accumulated redundant and confusing code. The screen size is stored twice in the constructor. The cell trimming goes through throwaway temporaries. A height check against a multiple of 1 can never be true. The sound toggle tests the same flag again inside its own branch. One field uses a fully qualified image type. This makes the class hard to read and easy to misjudge when editing. I want it tidied so each step appears once and reads plainly. Visible behaviour must stay exactly the same: layout, digit strip, score reset and sound toggling.

In the constructor, DrawMaps assigns screenWidth and screenHeight from gameCanvas twice, once bare and once through this. The cell-trimming blocks work out the remainder against frameCols and frameRows into locals i and j and then subtract them. The digit-strip setup rounds cellWidth down to a multiple of 10 and copies cellHeight into an unused j. It then tests cellHeight % 1, which is always zero, so that block can never run. In the touch handler, the sound toggle uses an else-if on !SoundState where a plain else means the same thing. It also wraps the stop calls in a second !SoundState check nested inside the first.

None of this is wrong in effect. The cost is that a reader has to prove each redundancy harmless before trusting the rest. My plan is to fold each remainder subtraction into one compound assignment and delete the % 1 block and its unused local entirely. I'll keep a single pair of screen-size assignments and collapse the toggle to a plain if/else with one guard. I'll also declare dotsImage with the short Image name. That needs the lcdui Image import in place, which I should check. I'm choosing direct simplification over pulling the trimming into a helper: there are only three sites, and a helper would hide the per-grid intent the comments explain.

The reset routine also sets dotX to 0 before zeroing the score digits. I want to drop that line only after confirming that dotX is reset or recomputed elsewhere before any read. If it isn't, removing it would change behaviour on a second game, so that needs a careful look. Edge cases for the trimming stay the same. When the remainder is already zero the guard skips the subtraction, exactly as before. A width of 40 still becomes 39 against three frame columns, and 27 still becomes 20 and then 200 for the strip.

Similar cleanup is happening across other classes: GameCanvas, the ad screen, LoadingCanvas and MenuCanvas. This class is one piece of that. For tests, I'd check the computed cellWidth and cellHeight for a few screen sizes, including ones already divisible. I'd also check that tapping the sound icon flips SoundState each time, calls stopMusic and stopMusicplayMusicFire when it turns off, and calls playMusic when it turns on.